The courier's info screen has no way to reach the parcel (快递) screens: nearby paid parcel orders, my parcel list and my parcel totals. A courier can't take, collect, deliver or review parcels from the menu. They need entries under a "快递管理" section.

Right now CourierShopperInfo builds its QMUIGroupListView out of sections that end with addTo(mGroupListView). None of them leads to CourierPaidPostList, CourierMySendPostList or CourierMySendPostTotal. The courier jobs that involve parcels therefore can't start from the info screen. I'll add one more section, titled "快递管理", at the end of the existing ones. Three near-identical item blocks would be repetitive, so I'll use parallel arrays of classes and titles and loop over them. Each row's click listener starts the activity of the same index. The loop variable has to be copied into a final local because a lambda can only capture effectively final locals. Rows use the same mipmap icon, chevron accessory and left icon size as the other sections.

The titles matter because a test opens the list by tapping the item text "附近快递订单" and expects CourierPaidPostList to start. CourierWaresPostDetail's fee button also needs a look. CourierStandardPostFee21 should probably receive PostNumber, ToolType and ToolID instead of WaresPostID and WaresName. The test should check that the fee screen shows ToolID 21 and the order number.